The blocked-people screen has grown inconsistent. The fragment's helpers are reached in mixed ways: some through the fragment instance, others through static helpers that take the fragment, and under names that do not match. The activity's attach hook checks for the wrong fragment type before casting to the blocked-people fragment. I want one coherent set of helpers that every caller uses the same way, and the activity reliably tracking its blocked-people fragment, so the screen is easier to follow and change safely.

Today the realtime callback finishes requests through instance methods. On a matching load response or load failure it calls `fetchBlockedPeopleComplete()`. When a block request succeeds or fails it calls `onSendBlockComplete(token)`. The adapter, by contrast, calls a static `BlockedPeopleFragment.adjustPosition(fragment, i)`. The click listener calls yet another instance method, `getBlockedIdPosition`, through `mListView`. The activity's `onAttachFragment` tests for `ConversationFragment` and then casts to `BlockedPeopleFragment`, which is plainly the wrong type check. Its account override is also named `getActiveAccount2`.

I am settling on the static-helper-taking-the-fragment form, because the adapter already uses it. The callback's two completion calls become `resetRealtimeToken(fragment)` and `removePendingRequest(fragment, token)`. Both position lookups become `adjustForBlockedPositions`. The list view field becomes `listView`. The activity checks `BlockedPeopleFragment`, renames its override to `getActiveAccount` and imports `R`. The fragment itself has to gain these helpers under the new names. Any other callers of the old names still need a look.

The ordering in the callback has to stay intact. A load response only counts when `realtimeToken` matches. A block response for a token the fragment never sent maps to -1 and is ignored. On block failure the name is read from `blockedNamesByPosition` before the pending entry is removed, so the toast can still show it. A test should pin several things down. After a load response or load failure the token is reset. After a block succeeds the token is dropped, the position is added to `blockedPositions`, and the adapter is notified. A failed block's toast still carries the name. Attaching a `BlockedPeopleFragment` sets the activity's reference.